When a captured photo cannot be saved as a JPEG, the picture saver still reports the file's path, so callers get a path to an empty or broken image. A failed save should send an empty path instead, so the app can tell the capture failed.

Right now PictureSaver opens a FileOutputStream on imageFile and calls previewBitmap.compress for JPEG at quality 100. It ignores the boolean that compress returns. Any exception is only printed, and imageFile stays set. So a write that fails, whether it throws or compress just returns false, still leaves a path behind that points at a file with nothing usable in it. I want to treat a false return from compress as an IOException and, in the catch, set imageFile to null. Later code should then report an empty path. That depends on how imageFile is read after the write, which I still need to check.

The sibling PictureCallback has the same flaw, so I'm making the same change there. There I only clear task.value on an IOException, because its try block also does the MediaStore insert. Here the try covers only the write, flush and close, so clearing on any Exception is fine. The finally block's close stays as it is. A test should make compress return false, or have the stream throw, and check that an empty path is sent rather than the file's path.